The view binding classes for the score description dialog, and others like it, don't compile against the app's resources. They import R from the old com.fenvatia.haoqing.gardania package, and one imports it from com.fenvatia.haoqing.scale. They also look up view IDs through a nested R.ViewIds class. The project's R class now lives under com.fenvatia.scale, and view IDs sit in the standard R.id nested class. Until the bindings point at the right R and the right ID namespace, the dialogs and record screens that inflate them can't be built.

Today DialogScoreDescriptionBinding imports R from com.fenvatia.haoqing.gardania. In its bind method it runs a labeled missingId block. For each required child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that ID gets reported. The lookups cover score_view (a CircularView), tv_confirm, tv_copyright, tv_des_blue, tv_des_red, tv_description, tv_score, tv_score_unit, tv_title, and the two plain View strength indicators view_strength_high and view_strength_normal. The logic is sound. The problem is only where the constants come from: the R class has moved to com.fenvatia.scale, and IDs are exposed as R.id. R.ViewIds is not a standard nested class of a generated R. I'm not sure why the code references it, but it won't resolve against R.id-style resources.

The fix is a mechanical repoint. I'll import com.fenvatia.scale.R and change every R.ViewIds.x to R.id.x, keeping each field name, lookup order and break behavior as they are. I thought about aliasing the old package or adding a shim class that exposes ViewIds. Both would keep a stale namespace alive and hide future drift, so I'm not doing either. The other imports stay as they are, including CircularView from com.fenvatia.haoqing.dralerex.main.train.views, because only R has moved.

The same rename has to happen in the sibling bindings. FasciaCourseShareRecordViewBinding and ActivityGardaNiaRecordDetailBinding also import the gardania R and use R.ViewIds. DialogBodyDetailBinding imports com.fenvatia.haoqing.scale.R, a different old path, so I need to check each import rather than search for a single string. Several files reuse names like score_view, tv_score, tv_title and iv_course_cover. That's fine because findChildViewById only searches under each binding's own rootView. After the change it's still worth confirming that every referenced ID is declared in some layout under the new package. A name that exists only in the old R would now fail at compile time, and I'd rather find that than work around it.

For verification, compiling is the main check. Beyond that, a test should inflate dialog_score_description and bind it, then assert that every field is non-null and has the expected type, with scoreView as a CircularView. Another case should remove one child, say tv_confirm, and confirm that binding fails with a message naming that resource. That shows the id variable still tracks the first missing lookup.